The Phaxio fax client behind the home screen's fax upload uses unclear, meaningless names. There is the client class, its faxes resource, the send call, the record's id field, the config and auth helpers, and the error classes. Code that sends a fax or catches a failure is hard to read and maintain. I want descriptive names throughout, with fax sending behaving exactly as it does now.

Today HomeFragment builds the client as c.d.a_2 with the API key and secret, sends with phaxio.a.c(options), and keys the stored FaxData by record.a. Nothing in those names says "client", "faxes", "create" or "id". The resource class's own comment even refers to "the c.d.b exception that fits it". The behaviour is fine. The problem is only that every caller has to know what each letter means. So I'm renaming rather than wrapping. Kotlin typealiases or a thin wrapper in the app would leave the client's internals and the tests just as opaque.

The client becomes com.phaxio.Phaxio with a public fax field. The resource becomes FaxRepository with create(options), returning a Fax whose id the fragment reads. The config, basic-auth helper and exceptions get matching names (AuthenticationException, InvalidRequestException, NotFoundException, ApiConnectionException, and so on). The constructor's use of the phaxio.baseUrl and phaxio.port properties, the multipart encoding and the status-to-exception mapping must stay unchanged. PhaxioClientTest has to switch to the new names. It should still pin down the returned id, the file parts, and which exception each failure throws with the server's message.